The onFillModelKey overrides across the lite services each give the same boolean flag a different name: refMode, bIgnoreError, bMajorMode, bForInstall, bSimple, bPureModel, bImport. These names suggest different meanings for one signal. It makes the key-resolution gate hard to read and easy to misread. The flag should carry one consistent name everywhere, and the comments should describe it the same way.

In PSSysDBPartLiteService, onFillModelKey takes a boolean called refMode. It gates the block that turns references like getTitlePSLanResId into model keys, and it is passed straight on to super.onFillModelKey. The comment calls this "ref mode". Other services name the same parameter bIgnoreError, bMajorMode, bForInstall, bSimple, bPureModel or bImport. All of them use it the same way, as the switch for the pass where keys and names get resolved. The names are the only problem. "bIgnoreError" or "bImport" implies something the flag doesn't control, and a reader might expect different behaviour per service.

The change is a rename only, to dataMode, in every override. Each comment will say "the data pass" or "dataMode", so no comment speaks of install or ref mode, though some still speak of import. The base class signature in PSModelLiteServiceBase probably deserves a look too, so its parameter name and javadoc match. Because a Java parameter rename never changes an override's signature or its callers, behaviour stays the same: the if-gate and the super call work as before. No new test is needed beyond the existing build and tests still passing.